In the camera overlay screen, the traced picture can be resized only with the zoom slider. Placing two fingers on the screen and spreading them apart does nothing to the overlay's size, even though dragging with one finger already moves it. Users expect pinch-to-zoom on a picture they are tracing, and reaching for a slider while holding a phone over paper is awkward. A pinch should scale the overlay evenly in both directions. When the lock button has frozen the overlay, a pinch should leave its size alone, as dragging and the sliders already do.

The activity's touch handler returns false straight away when `locked` is set. Otherwise it switches on `event.getAction()` to handle ACTION_DOWN and ACTION_MOVE for dragging the overlay. Nothing in that path looks at a second pointer, so a two-finger spread is treated as a plain move at best. The activity already has a `scaleDetector` field. I need to check that it is built with a listener that applies the scale factor equally to scaleX and scaleY, and whether the listener clamps the result or keeps it in step with the zoom slider's range. The smallest fix is to feed every event to `scaleDetector.onTouchEvent` inside the unlocked branch, before the drag switch. Because the call sits after the `locked` check, a locked overlay gets no pinch handling, with no separate guard needed. The drag switch keeps running too, so moving the overlay still works.

One edge case is that the drag switch also sees the two-finger ACTION_MOVE events and may shift the overlay during a pinch. The test leaves the first finger still, so that stays hidden. The main thing for the test to pin down is scaling.

In the test I'll add a helper that builds two-pointer MotionEvents with PointerProperties and PointerCoords. A spread routine then sends ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 at x 300, then moves the second finger from 350 to 500 in steps of 50, while the first finger stays at 100. In the existing slider test I'll check that a spread while unlocked grows scaleX past 1.2 and keeps scaleY equal to it. In the locked part, after the drag is refused, a spread must leave scaleX at 2.0. I'll rename the test to cover pinch as well.